The second child of execute$Sqls carries its own full copy of the database-client invocation. It checks the six references, builds the mariadb batch command, passes the password through the environment, and redirects the script and output files. The sibling strategy already does this same work. Two copies of one command can drift, so a fix to one can leave the other behaving differently. I want this child to use the single existing implementation, while keeping its success and failure behaviour exactly as it is today.

Right now lifted1098's invoke does everything itself. It fails if any of server, user, password, dbname, tmpIn or tmpOut is unbound or is not a string. It runs mariadb with --host, --user, --batch, --skip-column-names and the database name. It sets MYSQL_PWD in the environment, reads the script from tmpIn, writes to tmpOut, and inherits stderr. It returns the input term only when the exit status is 0. It fails on an IOException, and on an interruption it first restores the thread's interrupt flag and then fails. lifted1093 is the other child of execute$Sqls and probably holds the same logic, which makes this body a duplicate. The same duplication runs through this group: lifted970, lifted974, lifted965 and lifted958 are each being collapsed onto their first-attempt counterparts, and lifted1219 onto lifted1216.

I'll make invoke construct a lifted1093 from the existing references and return its result unchanged. Rewriting the shared code into a new helper would be more churn than this needs. The constructor takes server, user, tmpIn, tmpOut, password, dbname in that order, which is not the order of this class's fields. Mixing up password and dbname, or tmpIn and tmpOut, would compile fine and only break at runtime. I need to check that lifted1093 really does the same validation, redirection and interrupt handling, or this child's behaviour changes without anyone noticing. Once the body is gone, the helper method and the java.io, java.util and IStrategoString imports are no longer used. The doc comment should become a short note about the delegation.

A test should call both children with the same bound references and confirm they give the same outcome. It should cover a successful run, a non-zero exit, an unbound reference and a reference that is not a string. It should also confirm that the output lands in tmpOut and not in tmpIn.